Query parameters on our HTTP requests are attached through a helper that lives in an internal package of the ML Kit barcode library. That code has nothing to do with barcode scanning, and it depends on an unclearly named, internal API that we do not control and that could change or vanish with any library update. The service-usage request, along with the router, device and Wi-Fi calls, should set its query values through the HTTP client's own public request API. The parameter names, values and conditions for leaving a parameter out must not change.

Right now the service-usage request builder in `CosmosServiceUsageDataSource` attaches each query value except `device_mac` by calling `ma_2.k(this, name, value)`. `ma_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. From its call shape it looks like a static helper that puts a name and value onto the request URL. The builder sends `period_type` and `period_count` every time. `show_general`, `service_level`, `format`, `colors_schema_version`, `icons_version`, `size` and `limit_service_count` are sent only when they are non-null. `start_time` and `compare_start_time` are left out when null or blank, and `compare_period_count` is left out when null. `device_mac` already goes through `url.parameters.append`. The problem is the dependency. An HTTP data source should not reach into a vision library's internal package for something as basic as a query parameter.

Ktor already has this as a public extension, `io.ktor.client.request.parameter`, on `HttpRequestBuilder`. Inside the `apply`-style block, `this` is the builder, so `parameter(name, value)` drops straight in where each `ma_2.k(this, ...)` call is. I am keeping every existing condition (`?.let`, `isNullOrBlank`, `!= null`) as it is, so exactly the same set of parameters goes out. I am also leaving the `device_mac` line alone, since it already uses the public API. Ktor's `parameter` skips null values on its own, but I do not want to depend on that for the blank-string rules, so the explicit guards stay.

One thing still needs a look. `parameter` takes `Any?` and converts the value with `toString()`, and I assume `ma_2.k` did the same. It probably does, but the numeric and boolean fields should be checked so that `period_count`, `size` and the flags render the same way as before. The `ma_2` import goes away once nothing in the file uses it. The `n2_2` and `q1_2` imports stay because other parts of the file use them. The same swap applies to the other callers: the router APIs for `starttime`, `endtime` and `action`, the device APIs for `MACAddress`, and the Wi-Fi clients for `wifiId`. In the router APIs and one of the Wi-Fi clients the builder is held in a local variable, so the call becomes `builder.parameter(...)`. Once every caller has moved, the project should be searched for any remaining `ma_2` usage.

A test should build a service-usage query with every optional field set and check the exact query string. It should then check that null fields and blank `startTime`, `compare_start_time` and `deviceMac` are left out entirely rather than sent as empty values.